The greentoon zoom dialog in the article holder does not compile against the dialog layout's generated binding. The code refers to a headline setter and a close-button property that the binding does not offer. The dialog should bind to the real binding for that layout, show the cartoon's image and date, and close when its close button is tapped.

Right now showZoomDialog inflates R.layout.view_greentoon_dialog_layout through DataBindingUtil, which is imported as BindingInflater, and casts the result to GreentoonDialogBinding. That name is never imported, so it does not resolve. The calls made on it also seem to be guesses. setHeadline(item.da) probably should be setImageDate, because da looks like a date field and not a headline. closeButton should probably be closeBtn. I'll import the generated ViewGreentoonDialogLayoutBinding under the alias GreentoonDialogBinding, so the existing cast and type name keep working. I'll also pass the type explicitly to inflate, so the generic resolves without relying on the cast.

I'm keeping the alias style rather than renaming every use, since the other binding fixes across the project follow the same pattern. I still need to check the layout XML, to confirm the variable names imageUrl and imageDate and the close view id closeBtn. A check should confirm that the dialog inflates, that the image URL and date bind, and that tapping the close button dismisses the dialog through DialogDismissClickListener with action 0.